The helper classes in app.pexels that drive each video category screen have generic or inconsistent names. The drawing screen relies on VideoScrollListener, VideoRequest, VideoJsonCallback, VideoErrorListener, VideoCancelListener and VideoSearchDialogListener, which look like shared helpers but only serve one activity. Other screens use Birds*, Car*, Vehical* or numbered names such as VideoScrollListener2. This makes it hard to tell which helper belongs to which screen. Each helper should be named after the activity it serves, so ownership is obvious at a glance. Behaviour must stay exactly the same.

Today VideoDrawing builds its list, adapter and GridLayoutManager. It attaches a scroll listener for paging, queues a request whose success and error callbacks get the activity, and opens a search dialog with Yes and No listeners. Every one of these collaborators has a name that sounds shared: VideoScrollListener, VideoRequest, VideoJsonCallback, VideoErrorListener, VideoSearchDialogListener and VideoCancelListener. The neighbouring screens show the same mess. VideoEntertainment uses VideoScrollListener2 and VideoErrorListener2, VideoBirds uses a Birds prefix, and VideoCarAndVehical mixes Car and Vehical. The naming follows no rule, so a reader can't tell from a class name which activity it is coupled to.

I'm going with a single rule: each helper is prefixed with the full activity name, so the drawing helpers become VideoDrawingScrollListener, VideoDrawingRequest and so on. The alternative the code half-suggests is to merge these near-duplicate helpers into real shared classes, since every screen does the same paging dance. That is a larger behavioural refactor, and each helper holds a concrete activity type, as the new scroll listener does with its VideoDrawing field. So I'll keep this to renames with bodies unchanged. For example, the scroll listener still arms loading only on state 1, meaning a user drag. It still calls loadVideos once visibleItemCount plus pastVisibleItems equals totalItemCount, and it clears loading first so only one request goes out per drag.

Not everything gets renamed. VideoAdapter and VideoItem really are shared, so they keep their names. In the other activities, BirdsVideoResponseListener and VehicalVideoRequest stay as they are for now. Inside VideoDrawing only the types change. The local variable names and the order in onCreate stay the same, and loadVideos is still called last, after the scroll listener is attached.

Beyond this activity, each class file in app.pexels has to be renamed and its references updated, including the JSON callback and error listener that reach back into the activity. I also need to check that nothing else, such as another activity, still imports the old generic names, or the build breaks. There is no logic to test here. A successful compile plus a quick check on the drawing screen is enough: the first page loads, dragging to the end fetches the next page once, and the Yes and No search buttons behave as before.